The border bottom sheet in the widget settings screen is out of step with the rest of the app. The widget config model and the settings activity have been reworked, with a new package, new field names and new helper names, but the sheet's save handler still writes the old corner style and radius values. Confirming the sheet should store both the chosen border spacing and the chosen corner radius into the widget's config, so the widget draws what the user picked. The interval dialog's fourth option should still highlight as before.

Today `SettingsClickListener` switches on `kind`. In case 0 it casts the payload to a `BottomSheetDialog` and cancels it. It then reads `activity.widgetConfig` and, if that is not null, copies `activity.cornerStyle` and `activity.cornerRadius` into the config's `cornerStyle` and `cornerRadius`. The default branch casts the payload to `DialogPhotoIntervalBinding` and calls `activity.setIntervalBackgrounds` with twelve drawable and colour resources. The fourth pair is the gradient background with white text, and all the other pairs are the light background with body text. The config now lives in `model`, not `models`. The activity exposes it as `modelPhotoWidgets`, and the border sheet now carries two values, spacing and corner. The old fields don't match that, and the sheet never stores the spacing at all.

So I'll point the import at `model.WidgetConfig` and read `activity.modelPhotoWidgets`. I'll write `activity.selectedSpaceRadius` into `widgetBorderSpace` and `activity.selectedCornerRadius` into `widgetCornerBorder`. The interval branch calls the renamed `applyIntervalButtonStyles` with the same resource arguments in the same order, so the fourth option keeps its highlight. This follows the same pattern as `BottomSheetSaveListener`, which gets the same treatment for crop type. I'll keep the two separate null checks rather than restructuring, to keep the change tight. The class comment should say that kind 0 commits border spacing and corner.

Edge cases: a null config must still close the sheet and store nothing, so the cancel stays before the writes. The default branch catches any kind other than 0, not only 1. Tests should check three things. With a config present, both border fields equal the activity's selected values after a kind-0 click. With a null config, the dialog is cancelled and nothing is thrown. A kind-1 click applies the gradient style only to the fourth option. Other readers of the old field names probably need a look too.